The news feed adapters no longer compile, because the generated view-binding fields they use do not match the current layout ids. In the morning-news section, the nested list view must be found again so that it can show or hide and receive its items.

NewsMorningAdapter's ViewHolder reads binding.morningRecyclerView from LayoutNewsMorningBinding. It attaches NewsMorningItemAdapter to it, and onBindViewHolder sets its visibility to VISIBLE when items is non-empty and GONE otherwise. The binding now exposes the list view as `list`, so the old reference no longer resolves. The fix is to point both uses at binding.list. Behaviour stays the same: the adapter is attached once in init, visibility follows items.isNotEmpty(), and submitList(items) still runs on every bind.

This is part of a wider sweep. The item adapter, the topic adapter, the common adapter and the fragment all get the same kind of binding renames. Some of them also change their URL builder calls and imports. So a full build is the real check here, since an id I miss in another file will still fail to compile. There is no logic here worth a unit test. At most, a UI test could check that the nested list is hidden when items is empty and shown with the submitted rows otherwise.